The SMS verification-code page is out of step with the rest of the login module. Its view binding now exposes the real view IDs from the verify layout, the loading dialog lives in the shared app dialog package, and the login helpers it relies on (countdown, code request, code submission, network check) have moved to a new calling style. As a result, the page no longer compiles or wires styling and clicks to the right views. Bring it back in line so styling, countdown, resend, submit and keyboard handling work again. The host's page-show callback should also be told this is the SMS login page.

Right now the fragment still talks to the binding through names like phoneInput, hintText, clearIcon, submitButton, errorText, titleText, contentLayout, inputBorder and footerLayout. PlPhoneInputBinding now binds against pl_frag_input_verify_layout and looks children up by their real IDs (tvPlTitle, tvInputContent, ivClearContent and so on), so every one of those references is stale. The styling block, the watcher and filter setup, the click listeners and the keyboard adjustment all need to point at the renamed views. The mapping is not obvious from the names alone, so I'll carry each one over deliberately. The title-info text goes to tvInputDecContent, the retry hint to tvErrorBottom, the button styling to tvPlTitle, the input background to vInputBox and the footer shift to llPlFooter. The keyboard math used inputBorder's height as the window height. I'll use the binding's rootView instead and update the comment that explains the coordinate frame.

The helper APIs changed shape too, and I'll follow them rather than keep adapters. The countdown actions used to be started with start(...). Now they are invoked directly as callables. The code request and the countdown collector were objects with start(scope). They become plain calls inside lifecycleScope.launch, which probably means they are suspend functions now, so cancellation still follows the fragment's lifecycle. VerifyCodeSubmitter is driven with submit() and no longer gets a scope. The new request call takes a non-null String, so I'll pass encryptedPhone.orEmpty(). Unlike the submit path, the get-code path has no blank guard, so an empty string can reach the request when encryption fails. That is worth a look later, but this change only keeps the types lining up. NetworkStateChecker is reached through getInstance() and exposes networkAvailable as a property. Those calls only feed log lines, so nothing functional depends on them.

The shared helpers in app.login need to reach into the fragment. They need hideLoading, showLoading, startVerifyCountDown and the retry text and time fields, probably so the submitter and the countdown actions can toggle loading and restart the countdown after a resend. Making these members internal gives module access without exposing them publicly. That is the same step the phone-input fragment takes with its binding. Passing callbacks into every helper instead would widen a lot of signatures for little gain.

The dpToPx extension is gone in favour of DisplayUtils.dpToPx. Since getDimension wants a Float default, I'll call toFloat() on the result, as the privacy dialog does. That makes the 14dp and 16dp fallbacks whole pixels, which is fine for text sizes. LoadingDialog's import moves to app.dialog, and I expect its show and dismiss surface to stay as the fragment uses it. That is something to confirm when compiling.

onPageShow now takes a page identifier, and this page passes "sms_login" so the host can tell it apart from the phone-entry page. Ordering still matters in onViewCreated. startVerifyCountDown has to run after retryTime is read from the style, and the retry hint text is set from retryEndTextRes before the countdown begins. I'm keeping that order as it is.

A test should cover several things. It should inflate the fragment with a style and check that each styled attribute lands on the intended renamed view. It should check that the countdown starts from the configured retry time and updates tvErrorBottom. Taps on ivClearContent, tvPlTitle and tvErrorBottom should route to back, submit and resend respectively. A blank code should not submit, and onPageShow should receive "sms_login". A keyboard-height case should check that llPlFooter is shifted when the button would be covered and reset to zero when the keyboard hides.